On the football team info screen, the schedule tab wires up its view model the wrong way. The schedule list is fed from one stream and the pull-to-refresh indicator from another that carries the list items, not a refresh status. Pull-to-refresh also calls a refresh entry point that no longer fits the view model source. The schedule should show its items, refresh on pull, and stop the spinner when loading ends.

In FootballScheduleHolder, observeViewModel hooks scheduleObserver to observeScheduleList() and refreshStateObserver to observeItems(). So the refresh-state observer is bound to the item stream, which carries the list, not a load status. The refresh listener calls refresh14() on the current LorvaRaVMS, and a comment describes that call. Other view model source types are being renamed or reshaped at the same time (GuessDetailLotteryItemVMS now reads infoLiveData() instead of liveData, and setupListDividers takes showDivider). So I am lining this holder up with what the LorvaRaVMS source offers: items come from observeItems(), status from getStatus(), and a plain refresh().

The fix is to point scheduleObserver at observeItems(), point refreshStateObserver at getStatus(), and call viewModel?.refresh() from the listener. The comment must say refresh instead of refresh14. unobserveViewModel has to mirror observeViewModel exactly. If it doesn't, swapping view models leaves stale observers attached or removes the wrong ones. The null-safe call keeps pull-to-refresh a no-op when no view model is set. I still need to check that getStatus() emits the type refreshStateObserver expects, and that any remaining callers of refresh14 or observeScheduleList elsewhere get updated. A test should check that items flow into the schedule adapter, that a status change finishes the refresh layout, and that swapping view models detaches both observers.